When a judge opens the collegial-panel screen, the juror list should be narrowed to the jurors the parties proposed. Today, once parties propose more than one juror, the list ends up empty, so the judge cannot form the panel from the proposed jurors. Only the proposed jurors should be listed, and the full list should stay when nobody proposed any.

In SelectCollegialActivity's jury response handler, each returned juror id is compared with every entry in lists2. An entry is added to list whenever its id differs from that returned id, and then lists2.removeAll(list) runs. With several proposed ids, every entry differs from at least one of them, so every entry is collected and the juror list empties. With a single id, only that juror is left, which is probably why the bug stayed hidden. The comparison is simply inverted. I'll collect the entries whose id matches a returned juror and call retainAll(list), but only when jury is non-empty. Without that guard, an empty response would wipe the list rather than leave lists2 unchanged. Flipping the condition while keeping removeAll would do the opposite of what's wanted, removing exactly the proposed jurors.

The test in JudgeWorkTest should have the party propose three jurors (ids 5, 7, 8) through the jury endpoint before the hearing flow starts. It should then wait for the juror list to show exactly 3 rows, not merely more than 0, so the narrowing itself is checked.